The diet preference bottom sheet, like several other fragments, finds its child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. This keeps two ways of doing the same thing in the codebase and ties the fragments to a helper we would like to retire. The diet sheet should bind its views the standard way while still reporting which view id is missing when one cannot be found.

Today SettingsDietPrefFragment binds its layout by hand inside a run block. Before each lookup it sets missingId to the view's id. It then calls ViewLookup.findChildViewById on the root view and casts the result to Button, ImageView, OptionPicker, ScrollView or TextView as nullable. If the view is missing, return@run exits the block and the throw afterwards reports the id still held in missingId. The problem is not in that control flow. It is only that the lookup goes through viewlookup.ViewLookup, and the other fragments being moved in the same sweep use similar local helpers. I will switch each call to ViewBindings.findChildViewById<View>(view, missingId) from androidx.viewbinding and keep the nullable casts and the elvis returns as they are, so a missing view still names the right id.

The explicit View type argument keeps the result as a plain View, so the existing `as X?` casts stay as they are instead of relying on inference. That means importing android.view.View and replacing the ViewLookup import, provided the androidx.viewbinding dependency is already present in this module, which needs a check. A test should inflate the layout without, say, scroll_view and confirm the exception still reports R.id.scroll_view. With every view present, the MyDiaryBinding should be built as before.